The level screens talk to the shared sprite manager and the scrolling camera using several different names for the same operations. Loading a frame is variously called load, loadImage or prepare. Reading a width is getImageWidth or getWidth. Drawing is draw, drawSprite or drawSpriteFrame. The camera offset is getX in some places and getPosition in others. This makes it hard to check that what a screen loads in start matches what it frees in stop, and hard to tell a single-frame draw from a tile draw. I want one consistent vocabulary used everywhere, with no change in what is loaded, measured or drawn.

Right now `GameLevel.start()` loads nine frame ids through `theme.load`, calls `theme.prepare(1)` for a sprite set, and reads `getImageWidth` for the back tile 69451779 and the three ground tile ids. `stop()` mirrors this with `unload` and `cleanup(1)`. `update` places the two back tiles at `bgX1` and `bgX2` minus the camera's `getX()` divided by 3. `render` draws frames with `drawSpriteFrame`, and ground tiles use the camera value divided by 2. `renderOverlay` draws id 34209793 at x 0 and 120 with `drawSprite`. Behaviour is fine. The naming is the problem.

The cause is that the resource manager grew overlapping names for the same operations, and the callers never agreed on which to use. `GameLevel2` calls `resources.load`, `getWidth` and `draw`. `IngameScreen` calls `loadImage` and `loadSpriteSet`. This class uses `load`, `prepare` and `cleanup`. The camera is read as `getX()` here and in `IngameScreen`, but `GameLevel2` already reads `viewport.getPosition()`. The doc comment on `start()` says its sprites must match what `stop` unloads. That pairing is easier to audit when load and unload are obviously named twins.

I'd rather rename than add aliases. Aliases would leave every old spelling callable, so the mixture would creep back. Frame-level calls become `loadFrame`, `unloadFrame`, `getFrameWidth` and `drawFrame`. Set-level calls become `loadSprite` and `unloadSprite`. The camera offset becomes `getPosition`, matching what `GameLevel2` already uses. The distinction between `drawSpriteFrame` and `drawSprite` is real: the latter is used for the overlay id 34209793, which sits in a different id range from the frame ids. So it gets its own name, `drawTile`, instead of being folded into `drawFrame`.

The main risk is a silent change in behaviour, so arguments must stay exactly as they are. That covers the same nine ids in the same order in both `start` and `stop`, the sprite set 1, and the same coordinates. The camera expression keeps its cast-then-divide form, `(int) camera.getPosition() / 3`. I won't touch the duplicated recomputation of `tile1X` and `tile2X` in `update`. Nor will I touch the visible-range check, `x + tileWidths[tileIndex] > 0 && x < 240`.

A pure rename only works if every caller moves at once. That means the sprite manager and the camera class themselves, `IngameScreen`, and `GameLevel2`. `Hazard` also uses `load`, `getImageWidth`, `getImageHeight` and `drawSpriteFrame`, and it is being moved onto the same names. Its interface is changing around the same time, so its callers need a look too. Probably other level classes and object types use the old spellings as well. I'll search the whole project for each old name rather than trust a list.

For verification, the build itself catches any leftover call to a removed name. Beyond that, I'd want a check that the set of ids loaded in `GameLevel.start()` equals the set unloaded in `stop()`. I'd also pin the geometry with a fixed camera position. For example, with the camera at 300, `tile1X` should come out as `bgX1 - 100`, and a ground tile's x should be its offset minus 150. `tileWidth` should still equal the width of frame 69451779. The overlay should still draw id 34209793 at x 0 and 120 for each of the three layers.